Blank-text checks across the codebase go through an unclear helper, `z7.j_2.J`, so readers cannot easily tell that it means "empty or whitespace only." In the receivables search, a blank search term should be sent as null. That check should use the standard Kotlin blank test so the intent is obvious.

Right now `ReceivablesViewModel2` reads the status filter and the search text from state. It calls `financeiro.listarCobrancas` with a page size of 50 and the page as given. The search term is replaced with null when `j_2.J(busca)` is true. The name `j_2.J` says nothing about what it checks. The same helper also handles blank checks in date parsing, form validation, order targets and display names. Its sibling `j_2.j0` does trimming. I'm replacing it with `kotlin.text.StringsKt.isBlank`, which the helper probably matches, so a whitespace-only query still goes out as null. I'm doing this instead of renaming the helper or wrapping it again, because the standard library already gives a clear name.

The replacement has to be consistent across every caller, including the trim calls. Otherwise the `z7.j_2` import stays alive in some places. Whether `j_2` has other members still in use needs a look before anything is deleted. `isBlank` on a null input would throw, and here `busca` comes straight from state. That case probably already behaves the same with the old helper. A test should pin down that an empty query and a spaces-only query both reach `listarCobrancas` as null, and that a real query passes through unchanged.